The C-ECHO SCU factory identifies the Verification SOP class and the implicit VR little endian transfer syntax by bare numbers (4097 and 8193). A reader cannot tell what these values mean. Because the same abstract syntax value has to appear in three places, it is easy for one of them to drift out of step with the others. The code should name these DICOM identifiers so their meaning is plain at each use. Behaviour on the wire must stay exactly the same, and the naming should match what the other SCU classes use.

In CEchoSCUFactory, the association request adds presentation context 1 with abstract syntax 4097 and a single transfer syntax, 8193. The acceptance check calls ResponsePolicy.getResultForAbstractSyntax with 4097 again. Command.createCEchoReq is then given message ID 1 and 4097, and the Dimse goes out on context 1. The comment above the context says these values must stay in step, but nothing in the code says what 4097 or 8193 stand for.

The library already has named constants. SOPClass and TransferSyntax are imported elsewhere in the project, and I'm replacing the hex 0x1001 in BasicCEchoSCU and 8193 in CFindSCUFactory in the same pass. So I will use SOPClass.Verification and TransferSyntax.ImplicitVRLittleEndian, and I'll update the comment to name the Verification syntax instead of the number. I'm choosing these existing constants over a private static final field in this class so that every SCU refers to one shared definition. A local field would only hide the magic number in a new place. I need to confirm that SOPClass.Verification equals 4097 (0x1001) and that ImplicitVRLittleEndian equals 8193, so the outgoing PDUs stay byte-identical. Context ID 1 stays a literal, and its own comment still ties it to the Dimse.

This is a pure rename, so the tests should check that nothing on the wire changes. The proposed presentation context should still carry the same abstract syntax and transfer syntax values. The acceptance lookup should still find the accepted context. The C-ECHO request command should carry the Verification affected SOP class.